The conversation detail screen no longer builds against the rest of the app. Dependency injection for fragments is now declared in its explicit form, with the generated base class named in the source, and several shared APIs have moved. The contact editor intent takes the number under a different argument name. The shared conversation model exposes a setter instead of an assignable recipient number. Call callbacks now deliver a non-null number. The connectivity check expects a non-null activity. The screen should compile again and behave as before: calls, adding a participant as a contact, error toasts, and picking a contact to message.

Right now `ConversationDetailFragment` uses the short `@AndroidEntryPoint` form and extends `Fragment` directly. That only works while the build rewrites the superclass for us. `CallDetailFragment` and the new `DialerFragment` both use `@AndroidEntryPoint(Fragment::class)` and extend their generated `Hilt_` base. So I'll do the same here: declare `Fragment::class` in the annotation and extend `Hilt_ConversationDetailFragment`. The fragment keeps its listener interfaces, and the `@Inject` fields should still be filled in through the generated base. That is worth confirming on a device, since a missed injection only fails at runtime with an uninitialized `lateinit`.

The remaining compile errors come from signatures that probably shifted alongside this. `ActivityUpsertContact.getIntent` now names the number parameter `callNumber`, so I'll switch the named argument and keep `launchMode = 1261`. `ConvDetailItemClickListener.initiateCall` apparently hands over a non-null `String` now, and an override with `String?` no longer matches. It passes straight to `showLineChooserDialog`, so no null handling is lost. `sharedModel.recipientNumber` is apparently no longer assignable, so I'll call `setRecipientNumber` with the same `Utils.formatReturnNumber` result, as `CallDetailFragment` does.

Two parameters need thought. `Utils.checkIfInternetAndShowError` seems to want a non-null activity, so I'll pass `requireActivity()`. That throws if the fragment is detached. It runs from a user-driven call path while the fragment is on screen, so that should be acceptable, but I'll check whether anything reaches it after detach. `onErrorMessage` widens to `Array<Any?>`, which probably matches what its emitter now sends. The logic is unchanged: `first()` still throws on an empty array, a non-Int first element still shows nothing, and null format arguments just go to `getString`.

Tests should cover these points:
- The fragment is injected and its view model and `connectivityUtils` are usable.
- Adding a participant launches the upsert intent with that number and launch mode 1261.
- A picked contact result sets the formatted recipient number through the setter.
- `onErrorMessage` formats with extra arguments, falls back to the bare string id when there are none, and ignores arrays whose first element is not an Int.